When logout's first backend URL is unreachable, the request is retried on the next URL without the access token. The server therefore never ends the session: the account stays registered server-side while the client believes it is logged out. A logout, or any request, that fails over to another URL should keep the token it started with. The client should also only consider itself logged out once the logout call has actually succeeded.

Today `logout` calls `request("POST", "user/logout", null)` and sets `accessToken = null` immediately after, without waiting for the task. `send` reads the `accessToken` field each time it runs. The first attempt picks up the token, but when that URL fails, the retry in the failure branch calls `send` again, which re-reads the field. By then logout has nulled it, so the retry goes out with no `access_token` in the query. The request may still succeed, but the server can't tell which session to end. Logout also clears the token even when every URL fails.

I'll read the token once in `request` and pass it as a parameter through `send` and its recursive retry. Every attempt of one request then carries the same token, whatever happens to the field in the meantime. I could instead only move the nulling in logout, but then any concurrent change to `accessToken` could still leak into a retry. Passing the value down fixes that for every request. I'll still move the clearing into an `onSuccess` continuation so a failed logout leaves the client logged in. The test should put a closed port first and a live server second, and clear the stored URL stats so the dead URL is tried first. It then asserts that `isLoggedIn()` is false after logout and that the server no longer holds the token.